Across the managed-object classes, including AaaConsoleAuth, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare literals (1, 2, 4, 8). Every other property uses a named mask. A reader has to remember which number means which field, and a comment is the only thing tying 8 to the extra properties. Any future change to the bit layout would have to hunt down scattered magic numbers. I want these four bits referred to by name everywhere, consistent with the other fields. Dirty checks, XML output and validation must behave exactly as they do now.

In AaaConsoleAuth the dirty state lives in dirtyMask0. Most properties already test and set their bit through a named mask such as FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_REALM or FLD_MASK0_USE2FACTOR. The four properties that every managed object shares are different. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. The literals show up in five places: the per-property dirty query, setattr, the extra-properties branch of setattr, the DIRTY path of XML writing, and the validation pass that only checks dirty fields.

No bug causes this. The problem is readability and consistency. The same pattern repeats in other generated-style classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. There the shared bits are sometimes written as 1/2/4/8 and sometimes as 0x1/0x2/0x4/0x8. Because these bits mean the same thing in every class, they should have one name each. That name should live where all the classes can see it, and not be redefined per class. I still need to check exactly where the shared constants are declared and that each one has the value its literal had.

I could leave the literals alone and add more comments, as some classes already do ("The literals 1, 2 and 4 are the dn, rn and status bits"). That only documents the magic numbers and doesn't remove them. I could also give each class its own private constants, but that repeats the problem in a different form. So the better route is to replace each literal with the named mask and change nothing else about the expressions. The conditions stay the same shape, so the behaviour stays the same as long as the constants carry the old values.

Edge cases are mostly about keeping behaviour identical. In setattr, the fallback branch for unknown names installs a fresh HashMap only while the extra-properties bit is clear. Later calls add to the same map. That test has to read the same bit it reads today. The XML writer emits the extra properties when the option is not DIRTY or when that bit is set, and each key goes out with its first character lower-cased. I keep that condition exactly as it is, and I leave the existing comments describing "bit 8" accurate. For dn, rn and status, the DIRTY write and the validation checks must still fire on exactly the same bit as before.

The same substitution goes into the sibling classes. I need to catch every occurrence rather than most of them. A single leftover literal wouldn't break anything today, but it would undercut the point of the cleanup. So I search each touched class for the patterns "& 1", "& 2", "& 4", "& 8", "|= 1" through "|= 8", and the hex variants, and check each hit before replacing it.

A test should confirm that behaviour hasn't moved. Setting dn, rn or status through setattr should make the dirty query report true for that property and false for the others. A DIRTY XML write should then emit only those attributes plus any other dirty fields. Validation should run only for the dirty ones. For extra properties, two unknown names set in sequence should end up in the same map. A DIRTY write should emit them with lower-cased first letters once the bit is set. Comparing the XML output against what the current code produces would pin this down well.